The onboarding repositories route DataStore read errors through differently named helpers, handleStoreError in some places and handleStoreReadError in others, and neither name says what happens to the error. Readers have to open the utility to learn the fallback. We want a single shared helper whose name states its behaviour, used the same way by every repository.

Right now the gender repository's getSelectedGender reads dataStore.data, sends any upstream failure to handleStoreError inside catch, maps to genderIdKey and takes first(). The age and goal repositories use the same helper, but the improve repository calls handleStoreReadError instead. Two names for what is probably one policy is the problem: a reader cannot tell whether they differ, and "handle" hides the actual fallback, which is probably emitting empty preferences on an IOException and rethrowing anything else. I'm going with one helper, emitEmptyOnIoError, because a name that describes the outcome explains why a failed read gives null here, or an empty set in the improve repository. Keeping both old names as aliases would leave the ambiguity in place.

For this file that means the import, the call in catch, and the header comment that names the helper. The goal and improve comments that name the old helpers need the same update. I still need to check that no other module refers to either old name before anything goes. A test should pin down that an IOException from the store makes getSelectedGender return null, and that other exception types still propagate.